The course page update calls a local CollectionUtils helper to pick the last lesson when the selected lesson, or its uri, is missing. The same kind of helper call appears across the codebase. These calls should move to the Kotlin standard library's collection functions, so there is one consistent implementation and the in-house helper can later be dropped.

SearchUpdate3 has two branches that build the next state from a selected lesson. In both, when the lesson is null or its uri is null, it falls back to the uri of the last element of lessons, using CollectionUtils.last. Other classes use the same helper for toSet, toList, take, filterNotNull, firstOrNull and lastOrNull, and they move to kotlin.collections.CollectionsKt together. So this file changes in the same way: import CollectionsKt and call CollectionsKt.last in both places. Keeping the helper in only some files would leave two sources for the same operation.

The fallback should keep its behaviour. Kotlin's last throws NoSuchElementException on an empty list. I still need to check that CollectionUtils.last did the same, since an empty lessons list with no usable selection is the edge case where they could differ. A test should pin down two things: with no usable selection the last lesson's uri is used, and with an empty list the same exception comes out as before.